The presenters that call our network APIs, including the course detail screen (load details, praise, collect), set up their threading with calls whose names are unclear: `e.a.m.b_2.b()` and `b_2.a()`. Nobody can tell at a glance where a request runs or where its result comes back. Each presenter should state plainly that it does the network work off the main thread and delivers results on the Android main thread, so the code is readable and safe to maintain.

In `CourseDetailPresenterImpl`, `loadCourseDetail`, `praiseCourse` and `collectCourse` each build the same chain. They call the API, then `subscribeOn(e.a.m.b_2.b())`, then `observeOn(b_2.a())` through an import of `e.a.a.b.b_2`, then `as(view.bindLifecycle())`, then subscribe with a callback. From how they are used, these calls are probably the I/O scheduler and the Android main-thread scheduler. Their names say nothing, though. Other presenters repeat the same pair: `OfficialPresenter`, `MoneyPresenter`, `NoticePresenter`, `VideoDetailPresenter` and more. So I am making one pass across all of them. I will use `io.reactivex.schedulers.Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn.

The repeated chain invites a shared transformer or a helper in `BasePresenter`. That would change structure in many files, and I want a pure rename with no change in behaviour. The lifecycle binding and the callbacks (`CourseDetailCallback` with its `true` flag, `PraiseCallback`, `IgnoreCallback`) stay exactly as they are. In this file I import `AndroidSchedulers` in place of the old `b_2` import, and leave `Schedulers` fully qualified, because the old import has no other users here. The other presenters use fully qualified names.

I still need to check that RxJava 2 and RxAndroid are real dependencies, and find any leftover uses of `b_2` elsewhere in the project. A test should override the schedulers through the RxJava and RxAndroid plugins, then confirm that each callback still receives results for all three methods.